The main screen's setup code uses cryptic single-letter calls, such as a(toolbar), g().a(...) and f(), to install the toolbar, set the app-name title and load the home and menu fragments. These calls are hard to read and probably do not build against the support library's public API. The screen should behave as intended through the library's standard calls.

In onCreate, MainActivity inflates activity_main and finds the toolbar. It calls a(toolbar), then g().a(...) with the app_name string, and on a fresh start (savedInstanceState null) uses f().beginTransaction() to put HomeFragment into content_frame and MenuFragment into menu_frame. What a, g and f are is unclear. Their use matches setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager, and I read them that way. I am not adding any wrapper or helper. I replace each call with its named AppCompat counterpart so the behaviour stays the same: same title, same fragment replacements, same guard on the saved state, same navigation icon and click listener.

The same odd calls appear throughout the project. BaseActivity.setupToolbar, RouteResult along with its pager adapter's getItem, getCount and getPageTitle, the webview screens, PnrStatusResult, the metro station screens and Lang_Theme all need the same renaming, or the build stays broken. A quick check should confirm that the main screen shows the app title and loads both fragments on first launch, and does not add them again after a rotation.